In ActivityReporter, the sendEvent parameter that carries the lifecycle step is named `str`, which tells a reader nothing about what it holds. The related tracking methods in ActivityLifecycleTracker have the same problem. The parameter should get a name that says it is the step appended to the event name, so the reporting path is easier to follow. Behaviour must not change.

Right now sendEvent(String str, Activity, List<String>) returns early when AdTracker.isAllowedActivity rejects the activity. If it passes, it builds eventName by appending `str` to an interned decoded prefix, then calls tracker.trackEvent with a singleton list of the activity and submits a SafeTask. Across this reporting code the string is always the lifecycle step that goes into the event name. The name `str` hides that. I want it to read the same way in ActivityLifecycleTracker's trackActivity, trackActivityWithBundle, report, reportDeferred and track, so I am calling it `step` everywhere.

This is a rename only. The counter arithmetic, the allow check, the decoded prefix and the calls to trackEvent and submitTask stay exactly as they are. In track, `step` is still final, so the anonymous SafeTask can capture it as it did with `str`. That matters because the SafeTask in track captures `step` along with `list`. A test, if one is wanted, should confirm that the tracked event name and the arguments passed to trackEvent are identical before and after the rename.